The post list adapter is full of casts that do nothing: view lookups are cast to types they already have, binding fields are cast before use, the card root is cast twice in the view holder, and an item is cast to Object just to pass a null check. This noise makes the adapter harder to read and review, and hides the real types the binding works with. I want the adapter to read cleanly, with no redundant casts, while inflation, the missing-view error, binding of title, content, date and image, and click handling all behave exactly as they do today.

Right now `onCreateViewHolder` inflates `item_post_list`, then looks up `post_content`, `post_date`, `post_image` and `post_title` with `ViewBindings.findChildViewById`. It casts each result to `TextView` or `ImageView`, updating `missingId` before each lookup so the error names the child that is absent. Only when all four are found does it build an `ItemPostListBinding` from the root cast to `CardView` and wrap it in a `PostViewHolder`. In `onBindViewHolder` the item goes through `NullChecks.checkNotNullParameter` with an `(Object)` cast, and each binding field is cast again before `setText` or `setImageResource`. The holder constructor casts `binding.root` to `CardView` both for `super` and for attaching the `PostClickListener`.

None of these casts add anything. `findChildViewById` probably returns a type inferred from the assignment target, so the local's declared type is enough; the binding fields probably already carry the `TextView`, `ImageView` and `CardView` types, which I should confirm on `ItemPostListBinding` before dropping the casts; and the null check takes any object, so the `(Object)` cast is pure noise. I will drop these casts and leave the `(CardView) view` cast into the binding constructor, because `inflate` hands back a plain `View` and that cast is still needed. I am not restructuring the nested lookups into a loop or a helper: the nesting and the `missingId` bookkeeping carry the error-message behaviour, and keeping them as they are keeps this a readability-only change.

The same cleanup applies to the main list adapter, which has the same casts around `findChildViewById`, its binding fields and `binding.root`. I will handle it in the same pass so the two adapters stay alike. If a binding field turns out to be typed more loosely than I expect, the build will fail to compile rather than misbehave, which tells me quickly where a cast is really needed.

Behaviour should not move at all. The order of lookups, the `missingId` values, the null checks and the text and image set on each holder stay the same. A test should inflate the item layout and check that a holder is created with all four views bound. It should check that a bound `Item` sets the expected title, content, date and image, including the `ic_launcher` fallback. It should also check that a click on the card still reaches the listener with the item at the holder's position.